The colour tokens on PDLColors use upper camel case names such as ColorBackgroundButtonPrimaryDefault. That goes against Kotlin naming conventions for properties, and it does not match the rest of the button code, where the icon-button types already refer to lower camel case colour names. The button type definitions should refer to the colour tokens by their lower camel case names, so the design-system code reads consistently and builds against the renamed tokens. Every button variant must keep exactly the colours it has today in each state: default, severe, disabled and severe-disabled.

Today ButtonType is a sealed interface with four objects: PrimaryButton, SecondaryButton, TextButton and WhiteButton. Each object builds four private ButtonState values, named defaultState, severeState, disabledState and severeDisabledState, from PDLColors tokens. Each ButtonState takes a buttonColor, a textColor and an iconColor. In every state the icon colour reuses the text colour token, as the doc comment on the primary button says. All of these references use upper camel case names like PDLColors.ColorTextButtonSecondaryDisabled.

The tokens on PDLColors are moving to lower camel case, the normal Kotlin style for properties. The icon-button definitions already reference colorBackgroundButtonPrimaryDefault, colorTextButtonPrimaryDefault and the others in that form, so they expect the new names. Once the old names are gone, this file stops compiling. I want ButtonType to use the same lower camel case tokens so that both button families read the same way. I could keep the old capitalised names as deprecated aliases on PDLColors and leave this file alone, but then the codebase carries two spellings of the same colour set, and the icon buttons already point at the new one. Renaming the references here is the cleaner route.

The change is purely mechanical: lowercase the first letter of each token reference. The important thing is to keep which token goes where exactly as it is. TextButton is the one to watch. Its severeState deliberately keeps the non-severe background, colorBackgroundButtonTextDefault, and only switches the text and icon to the severe text token. Its severeDisabledState is identical to disabledState, as its comment says: disabled looks the same whether or not the button is severe. The TextIconButton definition elsewhere uses a separate severe background token for its severe state. I should not copy that pattern into TextButton. This is a rename only, not a change to any colour mapping. The other three objects follow a regular pattern: default, severe, disabled and severe-disabled tokens for both background and text, all prefixed with the button kind.

Beyond this file, the PDLColors definitions have to be renamed, and the icon-button file already uses the new spelling. In the same change, its IconButtonState field is being renamed from backgroundColor to buttonColor, which matches ButtonState's buttonColor. I still need to search the project for any remaining upper camel case PDLColors references, probably in other components, previews or tests, and update them too. If PDLColors is part of a public surface, external callers will break. That needs a look before deciding whether a deprecation step is warranted.

There are few edge cases in a rename. The main risk is a typo that quietly resolves to a different existing token. For example, colorTextButtonTextDefault and colorTextButtonSevereTextDefault differ by a single word. The compiler will catch names that do not exist, but it will not catch a swap between two valid ones. So I will re-check each state against its role: severe variants use Severe tokens, disabled variants use Disabled tokens, and TextButton keeps its intentional exceptions.

A test should pin down, for each of the four ButtonType objects, that default, severe, disabled and severeDisabled return ButtonState values whose buttonColor, textColor and iconColor equal the expected PDLColors tokens. It should also check that iconColor always equals textColor. For TextButton specifically, it should assert that the severe background equals the default background, and that severeDisabled equals disabled. With that in place, any accidental remapping during the rename shows up as a failure rather than a visual regression.